The online-archive job test opens a statement document by calling performClick on the row directly. That fires the click listener without a real touch reaching the view, so it can pass even when a user could not actually tap the document. The test should tap the document the way a user would, matching the other job tests.

Today OnlinearchiveJobsTest finds the document row showing "Kontoauszug April 2024" and calls performClick on it. It then waits for the next started activity and checks that it is CustomPdfViewer. performClick only invokes the listener. It ignores whether the view is shown, laid out, enabled or covered, so the test can pass even when the real screen would not open the PDF. The other job tests are moving to MarketApp.tap from TradingcoreJobsTest, which probably drives the tap more like a user would. I'll use the same helper here rather than adding a local one, so all suites share one notion of a tap.

This only needs the import and a swap at the single call site. The assertions stay the same: the visible text check, the await on getNextStartedActivity, and the CustomPdfViewer class name. The test should still prove that a real tap on the listed document opens the PDF viewer. If the row is not tappable, tap may fail before the intent check, which is the stricter result I want.